The method in SDKConfigure that reads the SDK info text into HttpConstant holds the parsed JSON in a local called `object_`. The name says nothing about what the value holds, and the trailing underscore reads like a workaround for the Kotlin keyword rather than a deliberate choice. Since the method refers to that variable on every line, it is harder to read and review than it needs to be. The local should have a name that says it holds the parsed SDK info. The method's behaviour must not change: the same keys go into the same fields under the same conditions.

Right now the method returns false if the text is null or empty. Otherwise it builds a JSONObject from the text and stores it in a local named `object_`. It then calls GMConfigureUtil.isSdkInfo many times with that object and a key string, and each result goes into a field on HttpConstant. The keys run from "channel" and "app_id" through the tracking and analytics keys to "agreement_time". The privacy fields ("user_privacy", "user_resign_privacy", "children_privacy", "third_list_privacy") are read only when SDK_AGREEMENT_TIME is null or empty, or when TimeUtils.comparisonDate returns false for it. "read_IMEI" and "sdksign" are read in every case. At the end the method logs an error and returns false if SDK_APPID or SDK_SHA1Key is null or empty.

Nothing here is broken. The trouble is that the single local everything depends on has a poor name. `object_` is what you type when `object` is off limits, and it tells the reader nothing. The comment above the reads says the content comes from assets/sdk_info.txt, so `sdkInfo` describes it well. It also matches the helper's name, isSdkInfo, so each call reads naturally.

I'm choosing a plain rename over something bigger on purpose. I could turn the long run of assignments into a table that maps keys to setters. I could also wrap the JSON in a typed config object. Either would change how HttpConstant gets filled and would be much harder to check than a name change. The conditional branch for the privacy keys and the final APPID/SHA1Key check need to stay exactly as they are. A rename keeps the order of reads, the branch condition and the return value identical.

This goes with a small cleanup in DomainUtil.domainConfig. There, a one-use local `channelName` is dropped and the `when` switches on HttpConstant.SDK_DOMAIN directly. The "0", "1" and else branches are untouched. Both changes are about readability and neither should change behaviour.

As for edge cases, the variable is local to the method, so no caller can see its name. I do need to replace every use, including the other three privacy reads inside the conditional and the "children_privacy" call split across two lines, so nothing is left pointing at the old name. I should also check that `sdkInfo` doesn't shadow a property or another local in the enclosing object. If it did, it would probably still compile but could confuse readers. The compiler will catch any use I miss. JSONObject construction and its exception behaviour stay exactly as they are, since the constructor call itself doesn't change.

The existing tests are what should pin this down, because behaviour must be identical. A useful test feeds in a sample sdk_info JSON with every key present. It then checks that each HttpConstant field gets the expected value. It should also confirm the privacy fields are filled when agreement_time is empty, and that read_IMEI and sdksign are filled no matter what the agreement check returns. Two more cases check that the method returns false when app_id or sign_key is missing, and false for empty input text. For DomainUtil, a test can set SDK_DOMAIN to "0", "1" and something else, and confirm the matching domain initialisation runs.